The icon-and-text list adapter used by the side navigation screen still depends on an in-house drawable helper and on a null-check helper with an unclear name whose arguments come in an unusual order. This makes the adapter hard to read and keeps it tied to utilities that the other adapters are moving away from. I want this adapter to load icons and check for nulls through the standard AndroidX and Kotlin library calls, the same way its sibling adapters do. Rows, icons, titles and click handling must behave exactly as they do now.

Today `IconTextListAdapter` guards its constructor argument, the fetched list item, the context and the parent view group with `of.j_2.f` and `of.j_2.e`. It is not clear what those names stand for. They take the label first and the value second. For each row whose icon id is non-zero, it gets the drawable through `DrawableUtils.DrawableLoader.load(context, iconID)` after a pointless read of `DrawableUtils.INSTANCE` into a local that is never used. None of this is wrong, but it hides two ordinary operations behind names a reader has to look up.

The plain replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin standard library, and `ContextCompat.getDrawable` from AndroidX. The Kotlin checks take the value first and the name second, so each call has its arguments swapped. The labels stay the same: "context", "parent" and "get(...)". I keep them, so any failure still names the same thing. I could instead wrap the calls in a local helper that keeps the old argument order. That would just add one more indirection of the same kind I am trying to remove. The sibling adapters (`ContactUsAdapter`, `ServiceIconAdapter`, `NotificationAdapter`) are being moved to these exact calls, and matching them keeps the adapters consistent. The unused `INSTANCE` local goes away with the helper call.

Behaviour has to stay the same. The zero-icon guard stays in place, so a row with icon id 0 still skips loading. The title text and the click listener that captures the model stay untouched. `onCreateViewHolder` still inflates through `AdapterHelpBinding.inflate`. One thing still needs a look: whether `ContextCompat.getDrawable` matches the old loader on theming and on a missing resource id. I expect it to for normal ids, but I have not confirmed how the old helper handled those cases.

Once the `graphics.DrawableUtils` import is dropped, I should check whether anything else still uses that class or `of.j_2`. If nothing does, they can go in a later cleanup. A test should bind a row with a non-zero icon id and check that the image view gets a drawable and the text view gets the title. It should check that a click passes the bound model to `onItemClick`. It should also check that a null parent or context fails with the "parent" or "context" label in the message.